In the shop screen, the code that fills the four category slots from the server response and the page-change callback of the banner carousel use vague local names: "infoIndex", "cateIndex", "object" and "arg0". Someone reading the code has to work out what each one holds. These should be renamed so the names say what they hold: the info object, the category array, a single category, and the selected page position. Behaviour must not change.

The category-binding method takes the "info" object from the response and its "cate" array. It walks the array and passes each entry, read with optJSONObject, to bindCategory for the first, second, third or fourth slot, matched by index. The names infoIndex and cateIndex suggest an index, but they hold a JSON object and a JSON array. The loop variable "object" tells the reader nothing. In the pager listener, onPageSelected takes "arg0", a generated-style name that hides the fact that it is the pager position. That position is reduced modulo banners.length() to pick the indicator dot. I rename these to info, categories, category and position. This is a pure rename, so logic, bounds and null handling stay as they are.

The keys "info" and "cate" and the index checks from 0 to 3 stay the same. optJSONObject can still return null for a non-object entry. How bindCategory handles that needs a look, but I am not changing it here. The empty-banner guard and the modulo arithmetic also stay as they are. The comment already speaks of "position", so the parameter name now matches it. Renaming an overridden method's parameter does not affect the override, and all these names are local, so no other code needs changing. No new test is needed. Existing behaviour, such as position 10 with 4 banners lighting dot 2, should still hold, and a compile plus a quick check of the screen is enough.